The position binding helper in the partnership screen accepts any Observable of nullable Int and strips nulls with a filter followed by a forced non-null unwrap. It should take the view model's BehaviorSubject directly and pass on only real Int values, with no forced unwrap, so the binding reads more clearly and cannot crash on a null.

Right now the bindPosition helper takes a generic Observable<Int?>, drops nulls with filter, and then unwraps with map { it!! } before calling subscribeLight with the Consumer<Int>. That works, but the !! is only correct because of the filter before it. The two-step chain is noisy, and the parameter type is wider than what the callers probably pass, which is likely a BehaviorSubject held on PartnershipViewModel. I still need to check that every caller passes a BehaviorSubject<Int?>.

I plan to narrow the parameter to BehaviorSubject<Int?> and use ofType(Int::class.javaObjectType). That keeps only non-null boxed Integers and already types the stream as Int, so the unwrap goes away. The javaObjectType matters here. Plain Int::class.java is the primitive class, and a boxed Integer is never an instance of it, so every value would be dropped. A test should emit null and several ints into the subject and check that the consumer sees only the ints, in order, and that a value already held by the subject at subscribe time is replayed.